Several small extension helpers store intermediate results in locals named `tmp` or `temp`. Examples are the privilege lookups on `Client?` and `ClientManager?`, `Capabilities?.defaultLocale()`, and the label check in `String.checkLabel`. These names say nothing about what the value is. Readers should be able to tell at a glance, with behaviour left exactly as it is.

The `contains` helpers walk a nullable chain from client to manager to capabilities. Each keeps its hop in a `tmp` local and delegates to the next nullable-receiver `contains`. `defaultLocale()` puts the store country's locale in `tmp`, then returns null when that is null or has a blank language, and the locale otherwise. `checkLabel` does the same with `temp`: it holds the lowercased string with an "io.renbeza." prefix dropped, validates it against the regex, and returns it. None of this is wrong. It is only opaque, and the `tmp` in `defaultLocale` makes the null-and-blank condition harder to read than it should be.

I'll rename each local after what it holds: `manager`, `capabilities`, `locale` and `label`. I could inline the values instead, but that would repeat the safe-call chains in `defaultLocale` and the lowercase-and-strip step in `checkLabel`, which is worse. In `checkLabel` the rename must also reach the exception message template, so the message text stays the same. Since nothing else changes, the existing tests should pass unmodified. I'll check that they still cover null receivers, blank locale languages and rejected labels.